The `FileUtils` class in the shared utils file package has become a grab bag. It deletes files, copies streams and copies assets. Callers such as the lock-screen guide video screen also reach directly into the storage utilities for the storage directory. We want file copying and storage-directory lookup split into focused classes within the file package, with callers updated. Each helper then has one clear job, and behaviour stays exactly the same.

`NiceLockVideoActivity.resolveVideoPath` builds the video directory from `StorageUtils.getStorageDir` plus `StoragePaths.videoDir`. It copies `video/guide.mp4` from assets when the file is missing or empty, and it returns an empty path if the copy fails or an `IOException` is thrown. The copy goes through `FileUtils.copyStream`, which closes both streams and returns false on failure. The problem is not with this logic. It is that stream copying, asset copying and deletion all live in one class. Storage lookups are also scattered across a different package.

I'm moving `copyStream` unchanged into `FileCopier`. `copyFileFromAssets` goes into its own helper, and `FileUtils` keeps only `deleteFile`. The storage directory lookup gets a thin wrapper in the file package that simply delegates to `StorageUtils`, so the resolved path cannot differ. I'm deliberately not changing the missing-versus-empty handling or the empty-string return here, because a pure relocation should not carry behaviour changes.

Every caller of the removed `FileUtils` methods has to be updated, including the icon copy task. Any remaining callers elsewhere still need a look. A test should check that the resolved path matches the old `StorageUtils` path, and that the copy result and the empty-path fallback are unchanged.